Several identifiers in the game code are misspelled. The level's list of batflap holders is called "batsuites" instead of "batsuits". The food source's harvesting method is spelled "harverst". The level map's setter for batsuit locations carries the same "batsuites" typo. These names make the code harder to search and read. I want them spelled correctly everywhere, with no change to gameplay behaviour.

Right now Level keeps its BatflapHolder instances in a field named batsuites. It fills that field while parsing map objects, where each holder's y is set to r.y plus half its height before it is added. It reads the field back in getBatsuitsLoc, so the getter already uses the right spelling and the field does not. heroGetFood calls source.harverst() on a FoodSource, which is a typo in the method name itself. LevelMap exposes setBatsuitesLocs. I rename all of these to the correct spellings: batsuits, harvest and setBatsuitsLocs. I rename rather than add aliases, because keeping the misspelled names would leave the inconsistency in place.

The field is private, so within Level only its declaration, the add during parsing and the loop in getBatsuitsLoc need updating. The harvest rename has to be made in FoodSource's declaration too, and I need to check for any other callers of harverst. The setter rename means whichever class passes getBatsuitsLoc() into LevelMap probably needs its call updated; I still need to locate that call site. There is no logic change, so the real check is that everything compiles. After that, a quick playthrough should confirm that eating food still adds health and plays the "eat" sound, and that batflap markers still appear on the map.